The jar verifier reports too generously. A jar can be reported as verified even though one signature check fails, or even though it holds files that the manifest never lists. Run with the wrong arguments, it prints usage and carries on anyway. It also prints "jar is unsigned." for jars that failed checks, and it leaves the jar file open. The verdicts should be accurate.

Right now the signature loop stores the result of `sig.verify` in `verified` and moves on. A later iteration can probably overwrite a failure, so a bad signature never stops the check. I'll return false as soon as `verify` fails, the same way the catch block already does.

The digest loop only compares hashes when `getAttributes` returns something, so any entry the manifest doesn't list is skipped silently. An unlisted, non-directory entry outside `META-INF/` should fail. Directories and `META-INF/` entries stay exempt, since signature files and the manifest itself are never listed.

In `main`, the usage message falls through to `argv[0]`, so it needs a return. The final `else` prints "jar is unsigned." for every non-verified case. I'll only print it when `count_sign == idCount`. That comparison's exact meaning still needs a look. I'll also close `jarFile` at the end.

Tests should cover a jar with one failing signature, a jar with an extra unlisted file, a jar whose `META-INF/` entries have no attributes, and running with no arguments.